The merchant details screen has two problems. When it opens without a merchant extra, binding the header and footer crashes, because the code assumes a merchant is always there. After a subscribe attempt, whether it fails or succeeds, the subscribe button updates but the stats that depend on the merchant's details keep showing stale or placeholder values. The screen should survive a missing merchant and show empty views, and its stats should match the server after every subscribe result.

The header bind looks up its views, including the location pager, the indicator and the profile image. It then attaches listeners and fills fields from `merchant` without checking for null, and the footer bind does the same. The comment there notes that the footer bind runs on every bind and redraws the button state from `merchant`. If the activity starts without the extra, both binds dereference null. The simplest guard is to return right after the views are found. The views are already assigned, so the header and footer still render empty rather than crashing. I'd rather do this than add null checks at each field access, which would be scattered and easy to miss later. Anything else in the activity that touches `merchant` still needs a look.

For subscribe, `onSubscribeMerchantFailed` clears the placeholder `merchant.details` made on the tap and resets the button. The success callback stores the server's `merchantDetails` and sets the button to subscribed. Neither one re-renders the rest of the screen, so the stats keep whatever they showed before. Calling `setupMerchantDetails(merchant)` after each update redraws the screen from the corrected model. A test should cover opening with no merchant and checking there is no crash, and, for both callbacks, checking that the displayed stats match the details after the callback. For failure that means the state with null details.